Across the app, view lookups go through findViewById and then an explicit cast to TextView, ImageView, LinearLayout, Button and so on. The lint and IDE tooling flag these casts as redundant. The codebase should drop that noise without changing any behaviour, so the warnings stop hiding real problems.

In SurahListAdapter's getView, when a row is inflated from surahlist_row, each ViewHolder field is filled by view.findViewById with a cast in front: LinearLayout for rowbg, TextView for surahengname, surahinfo and suraharabic, and ImageView for audioIcon. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and each cast only restates the field's declared type. I'm removing the casts here and wherever the same pattern appears: Surah_Selection, Surah_Selection_Adapter, the dialogs, DropDown and SurahPlayerActivity. I'll also drop related redundancies, such as the Surah and String casts on list gets and the fully qualified QariSelectionDialog type.

Inference needs a typed target. A bare call passed as an argument or chained straight into a method would need an explicit type argument. Every site here is an assignment to a typed field or local, so that doesn't come up. The holder field types stay the same, so a wrong id or layout mismatch still fails the same way at runtime. There is no new behaviour to test. The check is that the build compiles and each list row still shows its name, info and speaker icon.